In the guest street-light complaint flow, if I pick a nearest area and then change the division, the old area stays selected even though it belongs to the previous division. The form should then require a fresh area choice, so that complaints are not filed with a mismatched area.

Right now, when the division spinner changes in RegisterSLComplainBRPLFragment, the handler only updates divCodeSelected and calls hitBRPLListApi to reload the area list. It leaves area_Code and the areaNametxt field as they were, so a stale area survives the division switch. The fix is to clear both in the same handler, before the reload. Then the existing check that asks for the nearest area (enter_nearest_area) fires if the user doesn't pick again. I'm also making manageObservers add its observers only once, because the extra reloads could otherwise stack duplicate observers. While I'm there, the response dialog should use firstOrNull, so an empty list doesn't crash.

The test drives the guest path. It fills the consumer details, picks division 1, and chooses Shakarpur. It then switches to division 2, fills fixture, pole number and fault, and submits. It should pin down that the enter_nearest_area toast appears instead of a complaint going through with the old area.